In the audio player activities, the helper that decides whether this screen's playlist is the one held by the audio service is called isCurrentPlaylistPlaying. It does not check whether anything is playing. It returns true whenever the lists match, including when playback is paused or stopped. Its own doc comment already says this, but the name says something else. Readers take it as a playback check, so they misread the play-button, seek-bar and broadcast logic and may add redundant or wrong state checks. The helper should get a name that says what it tests, in every audio activity that has it, with no change in behaviour.

Today isCurrentPlaylistPlaying returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. In the Audioplayer_1607079627 activity the field is currentPlaylist, but the test is the same. The doc comment on the helper already admits the gap: it is true whether the list is paused, stopped or playing, and it does not test whether audio is running. Call sites pair it with real state checks. The resume and bind paths test audioService.getState() == PlaybackState.Paused on top of it before starting the time blinker, which only makes sense if the helper says nothing about play state.

So the issue is naming, not behaviour. A reader of updatePlayButtons sees "buttonState && isCurrentPlaylistPlaying()" and may think the conjunction is redundant or that the pause icon depends on the helper alone. In fact buttonState carries the play state and the helper only rules out another list. The same confusion hits the prev/next branches. There, a false result means "another list is loaded", not "nothing is playing". In the broadcast receiver, the early return or guard filters out another list's events, not idle states.

I'll rename the method to serviceHasThisPlaylist and keep its body exactly as it is. I could add a real playing check inside it, since the name implies one, but that would change every caller. The resume and bind paths deliberately run for a paused service so the blinker can start, and prev/next must go to the service even when paused. Adding a new accurately named method next to the old one would leave the misleading name in use. A straight rename is the smallest honest fix.

Every private copy of the helper has to be renamed with its callers in the same pass: Audio467034, Audio467458, both Audioplayer activities, and probably others. The methods are private, so nothing outside each class can break. I'll still search the project for any leftover isCurrentPlaylistPlaying, because a missed one would leave two names for one idea. Comments that say "matches the service's list" already fit the new name. Comments like the one in updatePlayButtons about the service "playing this activity's playlist" describe the combined condition, and they still read correctly. I'll check each one again afterwards.

Edge cases are unchanged by construction. A null audioService or null playlist still gives false. The seek bar is still enabled for a matching but paused list, and a user drag still calls seekTo only when the list matches, while the time label follows the drag either way.

Tests should show that behaviour is unchanged. With the service holding this playlist in the Paused state, the seek bar is enabled, the blinker starts on bind, and prev/next start the service's previous and next actions. With the service holding another list, broadcasts are ignored, prev/next only move the local selection, and the play button shows play even when buttonState is true. With no bound service, the helper's guard yields false without a null dereference.